When a room-service ticket is posted to a room folio, the POS cart still holds that ticket. The next items added go onto the already-paid order instead of starting a new one. Posting should leave the cart empty, the way settling an order does.

In PosViewModel, posting to a folio records the payment with totalPaid set to the order total. It marks the order's items SERVED and posts the "posted to Room … Folio!" feedback. It never touches _cartState, so currentOrderId still points at the posted order. The next addItemToCart and fire probably append to that PAID ticket. The fix is to reset the cart with createEmptyCart() once the items are marked served, as the settle path does. I reset only when _cartState.value.currentOrderId equals the posted order's id. A client or hub may post a folio for an order that isn't the one on screen, and wiping an unrelated cart would lose someone's work.

The test opens a room-service order for room 101, adds a dish, fires it and posts it to room 101. It waits for the posted feedback, then adds the dish again and fires. The new order id must differ, and the original order must still read PAID.